The notification subscriber code still imports the generated API client and models from the old `com.ellaria.sdk.oas.notification.subscriber.v1` package. They now need to come from `com.ellaria.sdk.notification.subscriber.v1`, so the SDK builds against one consistent package layout for the subscriber client.

`SubscriberUtil` takes `ActivateSubscription`, `SubscriptionInfo` and `SubscriptionUpdate` from the `oas` subtree. The other subscriber class, which uses `SubscriptionApi`, `ApiException` and further models, is having its imports moved to `com.ellaria.sdk.notification.subscriber.v1` with `api` and `model` subpackages under it. If this file kept the old imports, it would no longer match that class. Once the generated sources really live at the new path, it would probably stop compiling. The fix is simply to repoint the three imports. Fully qualified names or a shim package would only keep the old layout alive.

The `NotificationUtil` import and the rest of the file stay the same. The generator configuration, or wherever the generated classes are placed, probably has to change as well, so I still need to check that. I also need to search the whole codebase for other `sdk.oas.notification` references. A build that compiles every subscriber class, plus the existing `SubscriberUtil` tests, should show that the classes resolve from the new package.